The full-screen camera step of a virtual experience captures one picture and hands the decoded bitmap to the next screen. Today it does this by reaching into the camera library's internal fields and classes, which have unreadable names and no documented contract. Any library update can silently break capture, and nobody can tell what the code does without tracing those internals. The fragment should use the camera view's public capture and listener API. Behaviour must stay the same: one tap takes a picture, and the bitmap opens the data fragment exactly as it does now.

Right now the capture button's onClick never asks the camera for a picture through its public API. It builds an a8.o_2 request and takes the controller from camera.A. It reads that controller's x flag, wraps everything in a b8.a0_2 action and schedules it under the "take picture" label for the j8.f_2.BIND step through controller.d.e. In onViewCreated the listener goes straight into camera.D as an anonymous a8.b_2, and onPictureTaken receives an a8.p_2. Inside, the code inspects result.c against PictureFormat.JPEG and PictureFormat.DNG. Each branch builds an identical a8.f_2 decode task from result.b, a fresh BitmapFactory.Options, result.a, a new Handler on the calling looper and our own handler. It posts that task to the "FallbackCameraThread" obtained through m8.l_2.a. Any other format throws UnsupportedOperationException with a toBitmap message.

All of this reproduces, step by step, what CameraView.takePicture(), addCameraListener, CameraListener.onPictureTaken(PictureResult) and PictureResult.toBitmap already do. The fields and classes it touches have unclear names. The code depends on their exact layout and gives a reader nothing to go on. I could keep the manual scheduling and just rename the locals, or fold the two identical decode branches into one. Either way the code would still reach into internals. The library's own entry points carry the same semantics: scheduling for the bind step, decoding on a worker thread, delivery back on the caller's looper, and the same exception for unsupported formats. So I'll call camera.takePicture() from the click handler, register through addCameraListener, and in the callback call result.toBitmap with a method reference, handler::deliverBitmap.

That method reference is the piece I need to confirm. I have to check that the handler object actually exposes a deliverBitmap method taking a Bitmap, and that it matches BitmapCallback's single-method shape. Whatever it did before when the decode task handed it the bitmap should carry over unchanged. The lambda above the decode call still wraps the bitmap with the content and camera id 0 and opens the data fragment with request code 88, and I'm not touching that. After the swap, the PictureFormat import is dead and goes, and CameraListener and PictureResult come in. BitmapFactory and Handler may still be used elsewhere in the fragment. I'll check before dropping their imports.

Edge cases. With toBitmap, the decode still happens off the main thread and the result comes back on the thread that called it, which is the main thread the library dispatches listener callbacks on, as before. A DNG result still decodes, and other formats still throw inside the callback, so the failure mode doesn't shift. One difference worth a look is the pictureFlag. The old code read it from the controller, and takePicture() reads it internally, so that should match.

For tests, I want a tap on the capture button to produce exactly one takePicture call on the CameraView. I want a JPEG PictureResult delivered to the registered listener to reach deliverBitmap and open the data fragment with request code 88 and camera id 0. I also want an unsupported format to raise UnsupportedOperationException from onPictureTaken.